The main-screen test suite only covers the splash/ad flow. The rest of the app's reachable screens have no smoke coverage. That includes the ingredient directory and its detail page, a user's profile with their notes, the VIP center, the screen opened from a push notification, the in-app library web page, and the moxibustion entry point. A regression that blanks a title, drops an intent extra, or routes the moxibustion entry to the wrong place would go unnoticed. I want each of these screens launched the way the app launches it, with a check that it shows or does what a user expects.

The suite already has a helper, `texts`, that flattens an activity's visible text into a pipe-separated string. The existing ad test uses `shadowOf(...).getNextStartedActivity()` to check navigation. So the pattern is settled: build the activity with Robolectric using the same extras the app passes, then assert on rendered text or on the next started intent. I'll reuse both tools rather than inventing per-screen view lookups. Matching on "label|" pins the end of a text value rather than any substring, because the helper probably appends "|" after each text.

For each screen I pick the extras its callers send. MaterialsActivity gets `show_type` = 1, and the list should show the served directories "谷物" and "蔬菜". MaterialsDetailActivity gets `materials_id`, `show_type` and `materials_name` "山药", and should show that name. UserDetailActivity takes `data_string` and `type` "xw" and should render "用户详情" and "TA的笔记". VipGetActivity needs no extras and should show "会员中心". JPushMainActivity should echo its `message` extra. Where the data comes from (local assets or a stubbed backend) still needs a look, because the directory and notes assertions depend on it.

Text alone isn't enough for NewWebViewActivity. I also check that the WebView `R.id.web_view` really loaded the `urls` extra, using the shadow's `getLastLoadedUrl`, and that the `title` extra appears. That needs a WebView import alongside R.

AcupointForMoxa renders nothing useful. It should hand off to `com.jx.HaResouceComb` to prepare disease data. I assert the next started component and that the intent carries `com.jx.healthaadvisor.combmode` = 2, since the mode value is what distinguishes this path. Each text assertion except the library page's passes the flattened text as its message, so a failure shows what actually rendered. No production code changes; only the test file grows, plus whatever imports these classes need.